The reviewer form's sections get rebuilt and sent to the screen again whenever a watched table changes, even when the section rows themselves are identical. I want new section output only when the rows really change, so the screen stops redrawing for nothing.

Right now `invoke` wraps the `getSection(...)` query flow in a call to `FlowKt.n`. The query flow maps each emission to `executeAsList()`, and the wrapped flow is passed to `SectionedFormItemsFlow`, which builds the sections and collects into the caller's `FlowCollector`. What `FlowKt.n` does is unclear from its name. Repeated, identical row lists can reach `SectionedFormItemsFlow`, and each one means the sections are built and emitted again. I plan to drop that wrapper and put `distinctUntilChanged()` directly after the `map { it.executeAsList() }`. This matches how the other queries in the reviewer datasource already drop duplicate lists. I dedupe the raw rows rather than the finished sections because that check is cheaper and skips the mapping work altogether.

The dedupe relies on `equals` between successive lists. The row types are probably generated data classes with structural equality, but I should confirm that. An empty list followed by another empty list collapses to one emission. That is fine as long as the first one is still delivered.

The caller now runs `invoke` inside `flow { }` under `flatMapLatest`. A new evalparams list therefore restarts the collection, and the dedupe state restarts with it. A test should emit the same section rows twice and expect one sections emission, then change a row and expect a second one.